The main screen's click handler is hard to read and maintain. Almost every branch opens by fetching the `MainActivity` companion into a local that is never used. Strings are cast to `CharSequence` for no reason when filling the autocomplete fields. Views are copied into throwaway aliases before their visibility is set. One Facebook-link call computes a result and then discards it. I want this noise gone so the real logic stands out and the dead call stops suggesting the link is altered. Every button, dialog and restored profile must behave exactly as it does now.

The listener switches on a case number. Cases 1 to 8 and the default branch each start by assigning `MainActivity.Companion` to a local (`companion`, `companion2` and so on) that nothing reads. The profile-restore path does the same with `companionPayload`, even though the code below it calls `MainActivity.Companion.sanitize` directly. These locals only read a static field. The listener already works through a live `MainActivity` instance, so the class is almost certainly initialised by then. Dropping the reads should therefore change nothing at runtime.

The Facebook branch has a more misleading line. It calls `StringsKt.removeSuffix(configDataFacebook, "/")` and ignores the return value. Strings are immutable, so `configDataFacebook` keeps any trailing slash. Both the `fb://facewebmodal` URI and the web URI are built from that unchanged value. A reader could easily believe the slash is being stripped. The honest fix is to delete the call and leave the URIs exactly as they are built now. Actually stripping the slash would change which links open, and that is not what this cleanup is about.

The remaining noise is in the casts and aliases. `setText((CharSequence) x, false)` on the autocomplete views passes values that are already strings. `cdnProviders` and `serverProtocols` are declared as `List<String>`, so without the cast the call resolves to the same `setText(CharSequence, boolean)` overload. For `items` in the tunnel-type dialog I still need to check its declared type. If it is a raw list, `get` returns `Object` and the cast cannot go. The WhatsApp branch casts to `CharSequence` before calling `StringsKt.trim`. I believe the call still ends up on the `CharSequence` overload when the cast is dropped, and `.toString()` yields the same trimmed string either way. I will confirm this when compiling. The seven `android.view.View viewN = llHttpWsPayload` aliases in the tunnel-type switch exist only to call `setVisibility`. Calling it on `llHttpWsPayload` directly inside the existing null check is equivalent.

I am keeping this local to the one file. Nothing outside it needs to change, because no signatures, view IDs or resource numbers are touched. I will leave the integer visibility constants (0 and 8) and the numeric resource IDs alone. Converting them is a separate tidy-up, and it is easier to review on its own.

A few edge cases need care. The WhatsApp branch still has to reach the toast when the config is null, the link is null, or the link is empty, and only the cast inside it changes. In the Facebook branch, the comment says the link is read a second time and the branch behaves differently when that second read gives null. That structure stays as it is. In the restore flow, the label must still be set twice: first to `items.get(0)` and then to `items.get(selectedIndex)` after the switch. That ordering is what makes the restored type show.

Tests should show that behaviour did not move. Clicking case 1 should still call `applyConfig` with the server config. Case 3 should still call `dismissDialogs`. The WhatsApp button should open the trimmed URI, or show the toast for null and empty links. The Facebook button should pass the stored link unchanged, including any trailing slash, into both URIs. Restoring a profile of each tunnel type should set the same selected label and the same `llHttpWsPayload` visibility as before: visible for "Http/Ws Proxy" and "SSL + Payload + WS", gone for the other types.